A channel creates a throwaway notifier object every time it records an event and again when it is disposed, and it still depends on the old listener and event packages. Text typed into a channel is sent straight out rather than going through the connection's input handling. The channel should work with the reorganised listener and message packages. It should tell its views directly when messages or members change, or when it closes, and it should pass what the user types to the server's input handling.

Today IrcChannel imports ChatMessage and NamesReply from syrodor.irc.event and ChannelListener and ChannelNotifier from syrodor.irc.listener. When it handles an event it constructs a new ChannelNotifier(this) and drops the result. dispose() does the same. The channel already walks its own listeners, calling messageAdded(), namesChanged() and channelClosed(), so the notifier adds nothing but allocation and an extra, unclear path. I am removing both constructions and keeping the direct loop. I am not routing everything through the notifier instead, because the loop is already the single place that knows the listener set. ChannelListener now lives in syrodor.irc.event with refreshMessages(), refreshMembers() and detach(), so the three call sites move to those names. The message classes move to syrodor.irc.messages.

sendText currently calls server.sendText(this, message). It should call server.handleInput(this, message), which is probably where slash commands are told apart from plain chat. The null check on server stays, so typing into a channel whose server is gone still does nothing. Every listener implementation and the ChannelNotifier class itself still need a look, so nothing refers to the old names. The connection test should pin down a few things: a message reaches the listening side's channel history, names from JOIN and NAMES replies (with prefixes stripped) update the member list, and typed text arrives through the new input path.